The ticket location field validation decides what to do with the user's yes/no/cancel answers by comparing them against bare numbers: -1 for "not answered yet", 8 for yes, 16 for no and 4 for cancel. Readers have to rely on nearby comments to know what each number means, and a mistyped value would be easy to miss. The asset-number field, the query, SLA and user/person code handle these dialogs the same way. Every comparison should use the named answer values, so the intent is readable and the branches stay correct. The dialogs must behave exactly as they do today.

FldTKLoc handles several yes/no/cancel dialogs during validation. It reads the stored answer with MXApplicationYesNoCancelException.getUserInput and branches on the result. For the "TICKETGL" prompt, -1 throws the exception so the client shows the ChangeGLAccount question. 8 sets the merged GL account and marks changeGL "CHANGE". 16 keeps the existing glAccount and marks it "NOCHANGE". The "tikcetlocationasset_change" prompt, in both its single and multiple asset forms, follows the same pattern. It first sets changeAssetNum to "CANCEL", so an unexpected reply never counts as consent. Near the top of the file, the action code continues only if the TICKETGL answer is not 4 and no replacement prompt was cancelled. It calls resetFldState when confirmReplacementByAssetOrDelete returns 4.

The logic itself has no defect. The problem is that all of these checks compare against literal integers. The meaning lives only in comments such as "8 means yes and 16 means no". Nothing ties the numbers to the exception class that defines the answer protocol. If someone mistypes 18 for 16, the code compiles and the branch silently never fires. That is how a cancelled dialog could end up applying a change.

I plan to swap every literal for the matching named constant on MXApplicationYesNoCancelException: NULL for -1, YES for 8, NO for 16 and CANCEL for 4. Another approach would be to keep local constants in this class or add a small helper. That would scatter the definitions, though, and the same dialogs are handled in FldTKAssetnum, FldQueryPublic, FldMaxUserPersonID, MXValue, Query and SLA. Those files get the same treatment so the whole family reads the same way. Query and SLA also need OK in place of 2. Using the exception's own constants keeps one source of truth.

This is only worth doing if nothing changes at runtime. Before touching anything, I need to confirm that the constants really hold -1, 8, 16, 4 and 2. I also need to confirm they are compile-time constants, because FldTKAssetnum and the others use them as switch case labels. A plain static field would not compile there. The response from confirmReplacementByAssetOrDelete must also use the same encoding as getUserInput. That is probably true, since the existing code already compared it to 4, but it is worth checking. The existing comments still describe the numbers. I'll leave them, since they stay accurate and explain the protocol.

Some edge cases need to stay intact. The pre-assignment of "CANCEL" before reading the asset-change answer has to remain. So does the fallthrough, where an answer other than NULL, YES or NO changes nothing. The first condition still has to combine the cancel check with saReplacementController.hasPromptedAndCancelled.

Tests should fix the branch behaviour for each answer value. For TICKETGL, a NULL answer should throw MXApplicationYesNoCancelException with the ChangeGLAccount message. YES should set the merged account, and NO should keep the original. For the asset-change prompt, YES should give "CHANGE"/"CHANGE", NO should give "NOCHANGE"/"CHANGE", and any other value should leave "CANCEL". For the action path, a CANCEL answer from the replacement confirmation should trigger resetFldState, and a CANCEL answer to TICKETGL should skip the location handling entirely.